The AppsFlyer processor reports login, account creation and trial-start events using a misspelled registration-method parameter name and an outdated trial event type. These events should be sent with the correctly named AppsFlyer parameter and the current start-trial event type, so the code matches the SDK's names and attribution reporting stays accurate.

Right now the AfLogin handler builds a HashMap containing CUSTOMER_USER_ID and the registration method under AFInAppEventParameterName.REGSITRATION_METHOD, then logs LOGIN. AfAccountCreationSucceeded puts the method under the same misspelled key and logs COMPLETE_REGISTRATION. The trial handler logs AFInAppEventType.OLD_START_TRIAL with an empty map. Neither REGSITRATION_METHOD nor the OLD_ prefix is what I want to rely on. The clear names are REGISTRATION_METHOD and START_TRIAL, so I switch all three references to those SDK constants. I keep using the constants rather than hardcoding string keys, because that keeps the processor tied to what AppsFlyer defines. The payloads and the comment about the empty map stay as they are.

I still need to check the string values behind the new constants. If START_TRIAL resolves to a different event name than before, dashboards may treat it as a separate event. Alongside this, other call sites with unclear method names are being renamed in the same pass: rumMonitor.v becomes addAttribute with the arguments reordered, and parser.a becomes parser.apply. A test against a fake AppsFlyerProxy should confirm three things. Login logs LOGIN with the user id and the method under the registration-method key. Account creation logs COMPLETE_REGISTRATION with the method under that key. The trial event logs START_TRIAL with an empty map.